The reward-display loop in the inventory close handler uses unclear names: the loop variable `slots` holds a single slot index, and `has` holds the item found there. These names make the logic hard to follow. Rename them to read naturally, with behaviour left exactly as it is.

The handler fetches the crate's current reward preview. It then walks `rewardInventory.getRewardDisplaySlots()`, reads each slot's item and skips nulls and air. If the item is similar to the preview and the reward has no items, it schedules `crate::giveReward` and breaks. Otherwise it hands the item to the player, dropping it at their feet when `firstEmpty()` returns -1. The logic is fine. The trouble is the naming: `slots` is one int, and `has` reads like a boolean rather than an ItemStack.

I'll rename `slots` to `slot` and `has` to `item` everywhere they appear in the loop body, including the `dropItem` and `addItem` calls. I'm not restructuring anything, so the ordering of the similarity check before the full-inventory check and the `break` stay untouched. Nothing outside the loop references these locals. Existing behaviour tests should still pass: a matching preview triggers `giveReward` once, and with a full inventory other items drop rather than being added.